The test helper that publishes a news item in WriteNewsJobsTest taps publish once and waits for the editor to close. The editor no longer closes on that first tap. The helper needs to match the editor's real publishing flow, or the tests that go through it fail with "the editor never closed".

Right now the helper brings the network up through the shadow ConnectivityManager callbacks and idles. It clicks action_publish_news once, then polls up to 500 times: it returns the EXTRA_NEWS parcelable from the result intent once the activity is finishing, and otherwise idles and sleeps 10 ms. The editor's behaviour has changed. The first tap starts the server's auto-moderation check and immediately stops observing it. The answer is kept, and only the next tap publishes using it. With a single tap, isFinishing never becomes true and the loop ends in the AssertionError.

I'll keep the one polling loop and tap publish a second time from inside it, at iteration 100, so the moderation answer has had time to arrive. I'm not adding a separate wait step. If the editor finishes before iteration 100, the loop still returns early. A comment at the first click will explain why there are two taps.

The test should pin down that the second tap publishes and the result intent carries the news. The until helper in DashboardJobsTest is being dropped at the same time. That is probably a separate cleanup, and it doesn't affect this helper.